The HTTP client helper goes by several names: BaseApi in the API classes, ApiHttpClient inside ApiClient, and ApiCallback in activities. The callback type that UploadApi and BuyerApi take probably does not match the one ApiClient's post helpers expect. This makes call sites confusing and prone to type mismatches. I want every API class and caller to use one helper type for result callbacks and media types, with no change to how requests behave.

Right now UploadApi imports BaseApi. Its uploadPicture and uploadReturnPicture take a BaseApi.ResultCallback and pass BaseApi.JPEG_TYPE into postFileAsync and postStreamAsync. Those protected helpers in ApiClient declare their callback as ApiHttpClient.ResultCallback, and ApiClient builds its httpClient and RESPONSE_PARSER from ApiHttpClient. Meanwhile SaleReturnHandleActivity builds ApiCallback.ResultCallback instances and hands them to uploadReturnPicture. That makes three names for what should be one callback type, and the signatures only line up if those types happen to be related.

I am settling on a single class, ApiClient2, that owns ResultCallback, ResponseParser, JPEG_TYPE and the async post methods. Every reference moves to it. ApiClient's field, constructor, parser and helper signatures switch over, and so do UploadApi, BuyerApi and the activity's anonymous callbacks. I could keep aliases or subclasses so old names still compile, but that would preserve the ambiguity I am trying to remove. Renaming the references outright makes any caller I miss fail at compile time instead of drifting.

Behaviour must not move. The avatar upload still posts to the hardcoded "/after/buyerinfo/changeavatar" path with the active auth token. The return upload still formats returnType into UPLOAD_RETURN_IMAGE_URL and passes the ImageModel as the tag. I need to confirm that ApiClient2.JPEG_TYPE is the same MediaType value BaseApi exposed. Other API classes such as OrderAfterSaleApi, and other activities, probably reference the old names too, so they need a look. A test should check that both uploads send a JPEG body to the expected path with the auth header, and that the callback receives the parsed UploadImageModel along with the ImageModel tag.